The comment list screen still sends its hotel, goods, group-buy and shop review requests over plain HTTP, as do many other screens. All API calls should use HTTPS so traffic is encrypted and the app keeps working on Android setups that refuse cleartext connections. Hosts, paths, parameters and paging should not change. Only the scheme of each request should.

In this activity, loadHotelComments, loadGoodsComments, loadTuanComments and loadShopComments each pass a hard-coded "http://" address to b_2.aE. They then attach the item id, the current page and a limit of 10. The scheme is the only problem. Newer Android versions probably block cleartext by default unless the app opts in, and plain HTTP sends user data unencrypted. So I change each literal to "https://" and leave the host, path and chained parameters exactly as they are.

The repeated host strings suggest pulling out a shared base-URL constant. But the hosts differ across screens (store, shop, mall). Consolidating them would be a broader refactor with its own risk, so I keep this to a scheme-only edit. The same change is needed in every other class that builds an "http://" request, such as the same-city, hotel, invite, message, integral and red-pack screens. I will search the project for remaining "http://" literals so none are missed. A test should check that each loader requests the https URL and still sends the same id, page and limit values.